If the user leaves the recording screen while a recording is in progress, the microphone recorder is never released. The background thread that counts up the elapsed recording time also keeps running after the screen is destroyed. Both leak past the activity's lifetime: the device's recorder stays held and a thread keeps touching a dead screen. When the recording screen is paused, stopped and destroyed mid-recording, the recorder should end up released and the counter thread should finish promptly. A regression test should hold this in place.

RecordActivity starts a counter thread as soon as the screen is set up, before the user presses start. Pressing iv_start creates a MediaRecorder held in the mRecorder field and begins recording. As things stand, tearing down the activity while recording probably leaves mRecorder unreleased. The counter loop probably has no exit tied to the activity's lifecycle, so its thread outlives the screen. The fix belongs in the activity's teardown. That path should stop and release the recorder when one is active, then null it out. It should also signal the counter loop to end, either with a flag the loop checks or with an interrupt. I'll confirm which of these the existing loop can honour.

For the test, I want to assert on observable outcomes rather than add test hooks to the activity. Robolectric's ShadowMediaRecorder exposes the recorder's state, so reaching mRecorder by reflection and checking for STATE_RELEASED pins down the recorder part. The counter thread has no handle I can reach from outside. I identify it as a thread that did not exist before setup and whose stack includes a frame from RecordActivity or one of its inner classes, which is why I match on the class-name prefix. Snapshotting the threads before setup avoids picking up unrelated threads. I wait until that thread appears before clicking start, so the lookup isn't racy.

After pause, stop and destroy, I join the counter with a 2000 ms timeout and then assert that it is not alive. A thread that sleeps between ticks must be woken or must check its flag soon enough to fit inside that bound. If the loop sleeps in long stretches, interrupting it is probably the more reliable choice. I should also make sure teardown copes with the recorder never having been started, since the same path runs when the user leaves without recording.